The category screens have three problems. Pressing back can pop two levels, or finish the activity and then pop as well, because the back handler checks and pops the wrong fragment manager and then also calls the default behaviour. The cart-size queries leave their database cursors open. Facebook shares made from these screens never report success, cancel or error back to the app. Back navigation should step one level at a time, cursors should not leak, and share outcomes should reach the existing callback.

Right now onBackPressed reads the back stack from getFragmentManager(), the platform manager. The fragments are probably managed through getSupportFragmentManager(), so that count is likely always zero and the activity calls finish(). After the if/else it calls super.onBackPressed() unconditionally, so in the other branch a manual popBackStack() is followed by a second pop. I plan to check the support manager's count. When it is at most 1, I finish. Otherwise I delegate to super.onBackPressed() alone, which pops the support back stack once. For the cart helpers, the size-summing loop calls Integer.parseInt on column 11. A bad value would throw and skip adapter.close(), and the cursor is never closed on any path. So I wrap that loop in try/finally and close both the cursor and the adapter there. The code-list helper only needs cursor.close() before adapter.close().

The static ShareDialog.show(activity, content) ignores the callbackManager and callback the activity already holds. I instead create a ShareDialog instance, register that pair on it and show the content. The sibling category activities have the same three patterns and need the same edits. A test should check that back with two entries on the stack pops exactly one, that back with one entry finishes, and that the cursor is closed after a parse failure.